The action panel on the workout-complete screen is bound to the wrong state. Its data binding still reads public fields with generic names: first, second and third button, back button and loading visibility. `WorkoutCompleteViewModel` no longer has these. It now exposes its state as Kotlin properties for the selfie button, button label, retake visibility, selfie text state, loading and share. As a result, the binding does not build against the view model, and the panel's buttons cannot follow the screen's state.

The panel's enabled states, label and visibility should track the view model's current properties again. Each value should keep updating its view as it changes.

`MetricsActionsBinding` is a plain Java binding class. In its executeBindings it reads six LiveData sources from the `WorkoutCompleteViewModel` and registers each in a fixed slot. Slot 0 is guarded by mask 193, slot 1 by 194, slot 2 by 196, slot 3 by 200, slot 4 by 208 and slot 5 by 224. Each mask is 192 plus the field's own bit. That way a block reruns when its own LiveData changes, when the view model is replaced, or on a full invalidation. Today the blocks dereference `firstButtonEnabled`, `firstButtonText`, `thirdButtonVisible`, `loadingVisible`, `backButtonEnabled` and `secondButtonEnabled` straight off the view model. The view model is a Kotlin class that now keeps its state in properties such as `loading`, `selfieButtonEnabled` and a private `shareEnabled`. None of the old field names resolve.

Kotlin properties without `@JvmField` are reached from Java through their generated getters. I plan to use `getSelfieButtonEnabled()` for slot 0, `getButtonLabel()` for slot 1, `getRetakeVisible()` for slot 2, `getSelfieButtonTextState()` for slot 3 and `getLoading()` for slot 4. Slots 1 and 2 are typed `MutableLiveData` locally. I still need to check that `buttonLabel` and `retakeVisible` are declared with that exact type, or the assignments will not compile.

`shareEnabled` is the awkward one. It is a private `MutableLiveData` with no public `LiveData` counterpart. I could add a new public wrapper property and call its getter. The smaller step is to make the existing property `@JvmField internal`, in the view model, and read the field directly. The binding lives in the same module, and `@JvmField` keeps the field name unmangled, so `workoutCompleteViewModel.shareEnabled` works from Java.

The slot numbers and masks stay exactly as they are, and so do the local variables fed into the views. The comment in this class warns that each registration slot must match the case in onFieldChange that sets the field's bit. I only change which object each slot observes, not its index, so onFieldChange needs no edit.

The risk is semantic rather than syntactic. The old names do not map one-to-one onto the new ones by position. Slot 3 used to read `loadingVisible` and will now read the selfie text state, and slot 4 moves from `backButtonEnabled` to `loading`. I am matching each slot to the property its view actually needs. That comes from the layout expressions, not from the old generic names. The unboxed booleans go on to drive specific views, so I should confirm that each z-variable still lands on the view whose meaning matches the new source.

The null view model path still yields null LiveData and false or null values, because the `!= null` guards stay in place. A test should inflate the panel with a real `WorkoutCompleteViewModel`, toggle each of the six LiveData values, and assert that the matching view's enabled state, text or visibility follows. It should also check that a change to `shareEnabled` alone rebinds only the share button, through mask 224.